The level-icon helper in app.util, along with several common widgets, does not refer to drawables, layouts, view ids, strings and styleables through the standard generated R class of app.activity. It goes through a separate AppResourceIds holder with nested groups instead. Some widgets also use an unclear annotation import, a.b.j0, where a nullable marker is meant. The wanted outcome is that these classes use the ordinary R references and standard AndroidX annotations, so they read like normal Android code and build against the usual generated resources.

Today LevelIconHelper switches on the level and, for cases 0 through 10, calls setImageResource with AppResourceIds.DrawableIds.icon_im_level_N. Any other level matches no case and leaves the image untouched. The sibling widgets are UserSexOrAgeView, UserSexOrCountryView and UserLevelOrCharmBigView. They use the same holder through its LayoutIds, ViewIds, StringIds and StyleableIds groups. The problem is this indirection. It sits in front of the resources that aapt already generates in app.activity.R. Keeping it means every new resource has to be mirrored by hand, and readers meet a nonstandard name for what is just R.drawable, R.layout, R.id, R.string and R.styleable.

I am swapping each reference for its R counterpart one for one, with the same resource names, and leaving the logic alone. Rewriting the switch in LevelIconHelper as an array lookup or a getIdentifier call would be tidier. But it would change behaviour, because out-of-range levels currently do nothing, and a lookup also gives up compile-time checking. So I keep the switch as it is. In the widgets I leave the existing quirks in place and only change references: inflating with a null parent, String.valueOf on a null age, and the banded charm icons. The widgets also replace the a.b.j0 annotation with androidx.annotation.Nullable, and UserLevelOrCharmBigView takes AppContext from app.base rather than app.lib.base.core.

Every resource named here must exist in R under the same name, including the styleable entries userSexView_size_sex_text_size and userSexView_size_sex_image_size. AndroidX annotations must be on the classpath. The other callers of AppResourceIds probably need the same treatment before the holder can go. A test should check that levels 0 through 10 each set the matching icon_im_level drawable, and that a level outside that range leaves the ImageView unchanged.